The parameter names in the add-visit presenter contract no longer describe the views they receive. initWeight uses names like tv_type, img_degree_importance and et_architect_name for what are really the title, back button, project, time, remark and customer fields, and updateProject, getUsers and selectProject use similarly stale names. Since initWeight takes 25 views by position, misleading names make it easy to wire the wrong view. The names should match what each argument actually is.

Right now the contract declares initWeight with 25 positional parameters whose names (tv_type, img_degree_importance, rb_resource, et_ori_opinion and so on) read like leftovers from a different form. The Javadoc already warns that the argument order must match the implementation exactly, so the names are the only in-source guide to which view belongs in which slot, and they point the wrong way. The same holds for updateProject's isAttract/msg and the names in getUsers and selectProject. I'll rename everything to the camelCase names that probably match the implementing presenter and the layout: tvTitle, ibBack, tvMore, tvProject, through tvSubmit, tvNextVisit, edCustomer, edPhone and imgCustomer, plus isShowPop/popType, users and project.

I'm deliberately not changing the types or their order. The type sequence stays the same, with the six RadioButtons still in the middle and the ImageView last, so the implementation and every caller compile unchanged. Reordering or grouping the views into a holder object would be cleaner, but it would turn a safe rename into a behavioural change. The real risk is getting a semantic name wrong for a slot, so I still need to check each position against the implementation and the calling activity before settling a name. The sibling contracts for attract visits, requirement quotes, resource extend and find-project get the same treatment. There is nothing behavioural to test. A successful build and a quick check that each view lands in the slot its new name claims are enough.